Code like SubStoryFeedbackView imports the whole com.facebook.R class and then reaches layouts and dimensions through its nested types, such as R.layout and R.dimen. We want each class to import only the resource groups it actually uses, with every reference pointing to those groups directly. This keeps resource dependencies explicit and consistent with the rest of the codebase moving the same way.

Right now SubStoryFeedbackView imports com.facebook.R and uses two of its nested groups. One is R.layout.feed_sub_story_two_line_feedback_view, returned from getViewLayoutId. The other is R.dimen.feed_bling_bar_padding, read once when blingBarPadding is still negative. Other classes, including ReactionUtil, AlbumsRowView, the mobile zero upsell views and TextWithMenuButtonView, are switching to per-group imports such as R$dimen, R$layout, R$id and R$color. This file should follow the same pattern so resource use is uniform. The name R$layout is an unusual form for a Java identifier, but it is what the sibling classes use.

The fix here is narrow. I replace the single R import with R$dimen and R$layout, since those are the only two groups this class touches. Then I rewrite the two references to use them. Nothing else changes: the grid spacing logic, the lazy padding lookup and the margin adjustments stay as they are. The class still needs to compile against those generated names, and I should probably search for any remaining R.* references I might miss. A test should confirm the view still inflates the same layout and picks up the same padding dimension.